The character classes (Player, Enemy, Boss) carry leftover clutter. Lists are allocated and then immediately replaced. Rects are constructed only to be overwritten. The frame counter is copied into a local, bumped, and written back. Boss also builds an unused death combat. This is a behaviour-preserving tidy-up so the animation and collision code is easier to read and does less needless allocation.

In Player, the constructor assigns `combats = new ArrayList<Combat>()` and then sets `combats = pcd.combats` a few lines later, so the first list is garbage straight away. Enemy does the same with `ecd.combats`. Both RectangleCalculator methods start `temp`/`dTemp` (and Boss's `rect`) as fresh Rects. Those are probably reassigned in every branch before use, so I declare them without initialisers. I need to confirm each branch assigns them, or the compiler's definite-assignment check will refuse. Once the ArrayList import has no other use, I drop it. In the frame-advance code, the local `x` (or `ordinal` in Boss) is just a copy of `currentFrame`. Incrementing `currentFrame` directly and resetting it to 0 gives the same result, because nothing reads `currentFrame` between the copy and the write-back.

One subtle spot is `CombatChange(CombatType.stand)`, called inside the wrap branch. Before, it ran while `currentFrame` still held the old value, and afterward `currentFrame` was overwritten with 0. Now `currentFrame` is already 0 when `CombatChange` runs. If `CombatChange` sets `currentFrame` itself, say to 0, it is no longer clobbered by the write-back. I should check that it isn't set to anything other than 0. Jump and kick still never wrap. In Boss, the abandoned `deathOneSprites`/`deathOne` locals go. A test should pin the frame sequence across a wrap, including hit/damage returning to stand at frame 0.